In the network library, the calls that check and request a permission group, and the call that looks up the domain-verification system service, go through helpers whose names do not say what they do. JavaBridge.dispatch is used for a permission check, and DomainManagerCast / DomainManagerClass are used for the service lookup. This makes the permission and domain-verification paths hard to follow and review. These call sites should use clearly named helpers that state their purpose. Behaviour must stay exactly the same.

Today the permission branch calls JavaBridge.dispatch(2048, permission). It returns false when the result is not 50002 and returns granted otherwise, with a LuaError catch that logs through KonyApplication. The telephony branch calls JavaBridge.request(2048, new PermissionRequest(this, telephonyManager)), then sets listenerState to -1 and breaks out of the resolved block. The domain-verification branch passes SystemServices.getSystemService with the result of DomainManagerClass.get() to DomainManagerCast.cast, and returns result if the manager is null. The behaviour is fine. The problem is that the names are generic. "dispatch" and "request" on a bridge class say nothing about permission groups, and "cast" and "get" do not say that a domain verification manager is involved.

I am choosing to rename the helpers and the callback rather than add comments at each call site. The same helpers are probably called from other places, so the names should carry the meaning everywhere. Several neighbouring files are getting the same kind of naming cleanup. Every argument must stay the same: the 2048 group code, the permission string, the 50002 comparison, the LuaError handling, the listenerState assignment and the null check on verificationManager. Other callers of the old names still need a look so they get updated together. A test should confirm three things. A non-50002 result still yields false, and 50002 yields the granted value. The telephony request still sets listenerState to -1. A null verification manager still returns result unchanged.